When the app studies offline with the local study strategy, the answers given on the study screen go nowhere. The strategy never learns what was answered, so its counts of new words and reviews for today stay stale. The device also keeps no record of the answers for the home to send to the server later. Each answer should reach both places: a word done right or wrong, each extra error on it, a word passed, and a pass taken back. Only then do offline study and the later sync reflect what the user actually did.

Right now `ExamPatternManager` only updates the `OneProblemInfoRecord` in memory. On a finished answer it bumps the done count, stamps the time, derives `bCurRight` from whether tips were shown and lowers `iLeftWordCount` for a new word. `doError` raises the error counters and sets `bGetTips`. `doCancelZhan` clears the finish flag and drops the topic from `nextZhanTopicIdList`. None of this touches the `StrategyProxy` that `VeldetroApplication` holds, and none of it touches the book's offline tables. So with `isbNeedUseLocalStudyStrategyToOffLineStudy` on, the strategy keeps handing out words as if nothing was answered, and `sync_done_score` has nothing to send.

I want one private helper that takes the record plus two flags: whether this is a pass taken back, and whether only the error count changes. It returns early unless the record carries a `Problem`, a strategy exists and the local-strategy flag is on. For a new word it tells the strategy `cancelKill`, `kill` (setting the problem's score to -1, which is how the offline tables keep a passed word), or `done` with rightness and `iDoExampleTimer`. Then it starts `FinishOneProblemExampleInOffLineThread` with the same flags, since that thread already reads the record and writes the tables. Reusing that thread beats writing SQL in the manager. A single helper called from the answer-finished path, `doError` and `doCancelZhan` keeps the branching in one place. The kill branch keys off `record.isbDoZhan()`, so a pass probably reaches the helper through the same finish path; I need to confirm `doZhan` really goes through it.

On the edge cases: the first error must not be kept on its own, because the done-wrong answer already counts it. Only when `iCurExampleDoErrorCount` passes 1 does `doError` keep one more. A review problem's data already belongs to the offline tables, so the strategy hears only new words, but the device still keeps the row. The extra-error call also skips the strategy. Because the writes happen on a thread, anything that reads the tables must wait for them.

The test drives the manager directly. It copies the resource DB, selects book 8, creates its offline table, builds a three-problem `RoadMap` into a `StrategyProxy` in REVIEW status, turns local study on and calls `changeSyudyMode`. It then fills the group from `strategy.getNext`. It answers the first word wrong twice then right, passes and un-passes the second, and gets the third right. It waits on the intermediate rows "1:-1:1" and "2:-1:0" between steps so the threads don't race. Finally it pins the rows of `ts_offline_dotopic_sync_ids_08` as "[1:0:2, 2:4:0, 3:1:0]", with the strategy reporting 0 new words and 2 reviews, since the passed-and-restored word is not asked again today.

Elsewhere, words can now come back the same day, so `WordListActivityTest` should count distinct topic ids rather than answers. The mode-1 helpers in `MainIndexPageActivityTest` split into starting the screen and answering at most N words, with answers picked as each card asks.